In PayDialog, when the balance response comes back, the handler assumes it contains data, data.user and a weuser payload that parses into a UserBean. If any of these is missing, the dialog crashes. Such incomplete responses should be ignored quietly, leaving the dialog running.

The handler reads data with optJSONObject, which returns null if data is absent, and then calls optJSONObject("user") on it directly. The same goes for userJson. Then JSON.parseObject on the weuser string can probably return null for an empty string, and the next step calls userBean.getAmount() to write "amount" into prefs. Any of these gaps throws a NullPointerException in the callback. The comment above this code already admits the reads are unchecked.

I'll guard each step and return early. If data is null, I treat userJson as null too and return. I also return if userBean is null, so prefs are never touched and the label keeps its cached value. I'm not adding a message for the user, because the intent is simply to ignore bad responses. I'll reword the comment to match.

Tests should feed in a response with no data, one with data but no user, and one with an empty weuser. Each should skip the "amount" write without crashing. A complete response should still update prefs as before.